The zmiracle mod needs a new "unify" sound that gameplay code and data can play. Today there is no sound event registered for it, so the game cannot resolve zmiracle:unify and nothing plays. It should be registered like the existing sounds so it works in-game.

The sound registry class holds one RegistryObject<SoundEvent> per sound, such as LIST, MR and SOUNDLB. Each one calls REGISTRY.register with an id and a supplier that calls SoundEvent.m_262824_ with a ResourceLocation in the "zmiracle" namespace. The name m_262824_ is unclear, but every existing entry uses it to build a variable-range sound event, so I keep it for consistency. Anything that wants to play "unify" has nothing to refer to until a matching entry exists. I add one more constant in the same form, with the id and path both "unify", and do not write a separate registration path.

Registering the event is not enough on its own. The project probably also needs a "unify" entry in the sounds.json under the zmiracle assets and the actual .ogg file. Without them the registry resolves but playback is silent or logs a missing-sound warning. Those still need a check, along with whichever procedure or item actually triggers the sound. A test should confirm that zmiracle:unify is present in the sound registry after startup and that playing it finds its asset.